When a user taps a JPush notification, the app opens but shows nothing related to the push. The push intent parser only reads the FCM payload key. JPush taps should be read the same way FCM taps are, so both push channels route the user correctly.

Right now parseFromIntent only looks for "fcm_push" in the intent extras. If there are no extras at all, it still calls JsonUtils.jsonToObject with a null string. If extras exist but lack "fcm_push", it goes to the else branch, which the doc comment says returns null. A JPush tap carries its payload under "j_push_mark", so it gets dropped even though the payload is there and has the same PushReceiverModel shape.

The smallest fix is to pick the key up front. I'll use "j_push_mark" when the extras contain it and otherwise fall back to "fcm_push". The existing branch logic, including the null-extras path, stays the same apart from the key. If both keys are present, JPush wins.

Tests should cover four cases:
- a JPush-only intent parses
- an FCM-only intent still parses
- extras with neither key return null
- no extras still reaches the parser with null

I also need to update the doc comment.